The reading-section helpers in TestTypeFragment6 require a mutable list of PapersReadInOutClassChildItem, even though they only read from it. Callers that hold a read-only list cannot pass it directly. These helpers should accept any list of items so the fragment keeps compiling alongside related type cleanups.

Today configTrainReadItemHasAnswer and configTrainReadItemNoAnswer both declare their subjects parameter as a nullable MutableList of PapersReadInOutClassChildItem. Going by how the second one starts, building a separate tab list, they probably only iterate the items to build tabs and pages, so mutability adds nothing. It does force every caller to hand over a MutableList, which clashes with the surrounding work that moves toward read-only List types. That work includes SimulationActivity's optionsList and getCheckedIndex, and fragment getters that probably return plain List now. I keep the nullable List type and leave the other parameters alone. The checkedIndex parameter in particular stays an ArrayList of CharSequence, which fits SimulationActivity now building CharSequence lists.

I still need to check both bodies for any add, remove or sort on subjects, because widening to List would make those fail to compile. I also need to check that every call site passes a compatible type. Null handling does not change. For tests, I would cover both code paths with a non-null, non-empty list and with null. Each should build the same tabs as before, and the answered path should still respect checkedIndex.